The app's language preference lives in a type named DataStore under app.preferences. That name is misleading: it sounds like generic storage, yet it only holds the chosen app locale. Its fields are also named inconsistently across call sites, as override in some places and languageTag in others. The preference should be a settings-level locale type with a single tag field. Then code like the language picker in the settings composables reads clearly and matches the other consumers.

Today the language-option picker in ComposeLambdaHost casts its third captured value and each option's first element to DataStore. For each option it builds a description from settings_language_option_description. Elsewhere, MaintenanceTask reads preference.override and compares against DataStore.SYSTEM, and SessionKeepAliveAction reads dataStore.languageTag. The type is really an app-locale choice, where SYSTEM probably means a null tag. I'm moving it to app.settings as AppLocale, with the language tag exposed uniformly as tag.

In this file the change is mechanical: swap the import and the two casts, with no change in behaviour. The picker loop and the Credentials pairs stay as they are. In Kotlin files that lean on the old name, an import alias keeps the edit small. The other consumers still have to switch too: ContinuationDispatcher, StreamStateReducer and the cache holder. I still need to check for any remaining references to the old class. A test should pin down that SYSTEM carries a null tag and that each explicit option's tag round-trips through the locale-list parsing.